The "shiyun_100_diamondgz" item is meant to be a diamond-grade pickaxe, but today it is a plain item. It stacks to 64, it has no durability, it cannot harvest blocks at a pickaxe's level and it gives no tool attack stats. It should behave like a real diamond-tier pickaxe: 1561 uses, harvest level 3, repairable with diamonds, and not stackable. Its existing behaviour of running its procedure whenever it breaks a block must be kept. Without this, the item is useless as a mining tool, even though it is clearly intended as one.

Right now the item is registered as an ItemCustom that extends the plain Item class. Its properties put it in the tools group with a stack size of 64 and common rarity. The only behaviour it has is an override of func_179218_a, the block-destroyed hook. That override calls super, then passes the itemstack to Shiyun100DiamondgzDangFangKuaiBeiGongJuPoPiProcedure. Because it is a plain Item, there is no tier, no damage on use, no harvest level and no repair ingredient, so it cannot act as a pickaxe at all.

I want it to be a PickaxeItem with an anonymous IItemTier. The tier values are 1561 uses, efficiency 8, attack bonus 3, harvest level 3, enchantability 10, and diamond (Items.field_151045_i) as the repair ingredient. On top of that the pickaxe gets attack damage 1 and attack speed -3. I'm following the same shape I'm using for AntimonyPickaxeItem in this pass, which has an anonymous PickaxeItem subclass and setRegistryName chained on the end. I could keep a named ItemCustom class and have it extend PickaxeItem instead, but matching the sibling tool files keeps the generated elements consistent.

The block-destroyed override has to move into the anonymous subclass unchanged. It must still call super first, because PickaxeItem's version is probably what applies wear to the tool when it mines, and after that it runs the procedure.

I'm dropping the stack size and rarity settings. A tool with durability should not stack, and rarity was only ever left at the default. The Rarity import goes, and imports for IItemTier, Items, PickaxeItem and Ingredient are needed. I should also check that any recipes or other code that refer to this item by its ObjectHolder field still resolve once the registry name is set on the new object.

The tests should check three things for both this pickaxe and the antimony one: the max damage (1561 here), the harvest level returned for ToolType.PICKAXE (3 here), and a max stack size of 1.